The scenario list that opens beside the remote screens stays empty, or never asks for its rows, after the "scenariolayout" panel loads. It should show its scenario rows each time the panel opens, on every screen that embeds this panel.

At present this screen creates _panelli, adds it under the title label _lbli, and calls LoadLayout("scenariolayout"). That layout holds the RecyclerView _recsenario. Nothing then gives the recycler an adapter. A RecyclerView with no adapter never calls for its item count or binds rows, so the _recsenario_getitemcount style handlers never run and the list stays blank. My fix is to attach _recsenario's DefaultAdapter right after LoadLayout and before the close and apply labels are built. The recycler then has an adapter, and it routes its callbacks back to this class. I prefer this to setting the adapter somewhere later, such as in a refresh routine, because it ties the binding to the moment the layout is created.

Every other screen that loads "scenariolayout" has the same gap, so each needs the same call right after its own LoadLayout. A test should open the panel and check that the recycler has an adapter and shows as many rows as the item-count handler returns. It should also cover opening the panel a second time.